The question screen and its input fragment still use the view model's old load-state accessor and a separate local timer formatter. They should move to the renamed state accessor and the shared time-formatting utility, so the code stays consistent and the exam timer still reads correctly.

Right now QuestionActivity.loadExercise shows a loading dialog, observes viewModel.getLoadState() with onLoadResult, and then calls loadSolutions. InputFragment does the same through onStateChanged when the exercise is not loaded yet. The view model's state LiveData is now exposed as getStateLiveData(), so both observers need to point at it. The observed values and the callbacks do not change. Other callers of getLoadState elsewhere probably need the same update, and I still need to check for them.

For the timer, onTimeChanged passes the Integer directly to TimeFormatter.format. I want to use the shared TimeFormatUtils.formatDuration instead of keeping a second formatter. That method takes milliseconds, while the LiveData emits seconds, so I multiply by 1000L. The long literal keeps the multiplication out of int overflow on long sessions. Unboxing a null Integer would still throw. A test should confirm that a given number of seconds renders the same way the old formatter did, including zero and values past an hour.